Rotated images come out wrong. When a bitmap's rotation makes it sideways, the reported display width and height are swapped, and the rotated image is centered on the wrong point. Images should fill and center correctly at every rotation, sideways or upright.

In RotatedBitmap, the display width getter returns bitmap.getWidth() when isSideways() is true and getHeight() otherwise. The display height getter does the opposite. Both are backwards. A sideways image (rotated a quarter turn) shows its height as its width, so the display width should be the bitmap height only in that case. In the rotation matrix, I move the bitmap's center to the origin and rotate it. The final postTranslate then passes getDisplayHeight()/2 as the x offset and getDisplayWidth()/2 as the y offset. That is also swapped. I suspect the two swaps partly hid each other. I fix both so each method means what its name says: negate the isSideways() checks, and translate by display width/2 on x and display height/2 on y.

I keep isSideways() as it is and change the callers, not its meaning. It probably has other users. Tests should use a non-square bitmap, such as 100×50, at rotations 0, 90, 180 and 270. At 90 and 270 the display size should be 50×100. The matrix should map the bitmap's corners into the rectangle from (0,0) to the display size. A null bitmap should still give 0.